The icon-loading call in OperateActionController chains Glide request methods under one-letter names (b, c, l, a), so nobody can tell what it does without digging into the builder. It should read with Glide's standard method names. The icon load, caching and target must behave exactly as before.

Inside the ThreadUtils.runOnMain runnable, the code takes the GlideRequests for the context and sets the icon URL. It then sets the memory-cache flag to false, disables animation, applies DiskCacheStrategy.AUTOMATIC and hands the result to a new IconLoadTarget built with cacheKey, bizId, bizType, iconUrl, redirectUrl and openUrl. Every step uses an opaque letter, so the meaning depends on knowing which letter maps to which builder method. I am renaming them to load, skipMemoryCache, dontAnimate, diskCacheStrategy and into. The arguments and the target stay as they are. The only change is the method names; dontAnimate still comes before diskCacheStrategy.

The same rename is happening across other Glide call sites. In those, c(listener) becomes listener, d_ becomes submit, g becomes asBitmap, and j and k become centerCrop and fitCenter. So this must line up with the renamed methods on the GlideRequest and GlideRequests types. The letter-to-name mapping needs checking for each receiver type, since c means something different depending on its argument. A test should confirm the icon still reaches IconLoadTarget with the same disk-cache strategy and memory-cache behavior.